Several activities set up typefaces in local variables whose names do not match the font file they load. In RecapActivity, `fontbasiqueLight` holds OpenSans-Regular. Readers can easily assume the wrong weight when changing styling. Each variable name should say which weight it actually holds.

In RecapActivity's setup, `fontbasiqueLight` is created from OpenSans-Regular.ttf and applied to recapTV. The name suggests a light face, so anyone adjusting the text styling could think recapTV uses Light when it uses Regular. The same mismatch appears in InformationActivity, where `typefaceMedium` loads Regular. It also appears in ModalityActivity, where `mediumTypeface` loads Bold. I want these fixed together so the naming is consistent across the screens.

I am renaming the local to `fontRegular` and updating its single use on recapTV. This is a rename only: the same asset is loaded and the same views get the same fonts, so nothing visible should change. The bare createFromAsset calls for Light and LightItalic have no effect here as far as I can tell, but dropping them is a separate decision, so I leave them alone. No test is needed beyond a build and a quick look that the recap text still renders in Regular.